The mini-profile dialog's injector, MiniProfileComponentImpl, is still tied to the old AppComponent type. The other fragment subcomponents (payments, discover, followers, broadcast and others) are moving to SnsDiComponent. This one needs to follow so every subcomponent takes the same parent type and it keeps compiling once callers pass the new component.

Right now MiniProfileComponentImpl keeps a final AppComponent field and takes one in its constructor. In inject(MiniProfileDialogFragment) it copies that field into a local, reads appComponent.dataComponent.gifts(), runs a null check with Preconditions.checkNotNullFromComponent, and assigns the result to mGiftsRepository. The sibling implementations are all switching their parent-component field and constructor parameter to SnsDiComponent. Left alone, this class would be the one that still demands the old type.

The fix is a plain type swap in three places: the field, the constructor parameter and the local in inject. The field keeps the name appComponent, so the body reads the same. The one thing I have to confirm is that SnsDiComponent exposes a dataComponent whose gifts() returns GiftsRepository. I also need to check the code that constructs MiniProfileComponentImpl and update it to pass the new component. A test should show the dialog fragment still gets a non-null gifts repository after injection.